In the store list, a recycled row showing a store with no address still opens the map for whichever store that row showed earlier when its name or address is tapped. A store without an address should open no map. Separately, swallowed exceptions in item click handlers should at least be logged.

In onBindViewHolder of ShopAdapter, click listeners on tv_address and tv_shop_name are set only inside the branch that handles a store with an address. With no else branch, a ViewHolder rebound from an address-bearing store to one without keeps the old listeners, so tapping opens the previous store's map. I'm adding an else branch that sets both listeners to null. I prefer this to a listener that checks the address at click time because it keeps the fix local to the binding. The test binds one holder to another store first, then to the store whose address is empty. It clicks the name and the address and asserts that no activity starts.

While I'm here, the item click and long-click handlers catch NullPointerException and ignore it silently. I'll print the stack trace. In the long-click handler, the catch should return false, so a long press that failed is not consumed and doesn't swallow the following click. The sibling adapters get the same treatment.